SeatAvlNewActivity, like the other seat-availability screens, depends on project helpers that do not fit what the rest of the app now uses. It imports the base activity from an old package. It builds its list's LinearLayoutManager without a context. It starts the native-ad ProgressTask on a custom compute dispatcher. The screen should compile against the standard AndroidX and kotlinx.coroutines APIs and still show its list and ad.

Right now the activity extends BaseActivity from the bare `base` package. It creates the recycler's LinearLayoutManager with no arguments. When AdsHandler.providerGroup is non-null, it shows an ad placeholder and launches ProgressTask through J3_2.k with a scope from LK.a(ComputeDispatcher.dispatcher). The sibling activities are moving to `app.base.BaseActivity` and to kotlinx Dispatchers/GlobalScope, so this file should follow the same direction. The real LinearLayoutManager needs a Context, and the activity itself, `this`, is the natural one to pass. I use Dispatchers.Main for the ad scope instead of a background dispatcher. ProgressTask is handed containerView and probably touches views, and the calendar activity also uses the main dispatcher for the same kind of launch. The trailing arguments to J3_2.k stay as they are.

The other parts of the file stay as they are, including the date handling and the DatePicker callback. A test should check that the list lays out vertically with items visible. It should also check that, with a provider group present, the placeholder appears and the ad loads without any wrong-thread view exception. With no provider group, nothing should be launched.